The visit list screen has no control for adding a visit that was not scheduled. A care worker who turns up for an unplanned visit has no obvious way to start one from the list. We want a clearly styled button labelled "Add unscheduled <visit>", using the agency's own term for "visit" and showing a plus-in-circle icon. Screen readers should announce it as a button. Quick repeated taps should produce one action, not several.

The visit list file currently holds the `VisitList` composable and its helpers. It ends with a `LaunchedEffect` on `isLoaded` that scrolls to the saved position. Nothing in it offers an entry point for an unscheduled visit. I want a small, self-contained composable that takes an `onClick` lambda, so the screen that owns navigation decides what the tap does. That keeps the button free of view-model knowledge.

The label comes from `R.string.add_unscheduled_visit`, formatted with `LocalCustomisedTerms.current.visit`, so agencies that rename "visit" see their own word. The styling is a white container, a 10.dp rounded shape, a 2.dp border, and text in `color_aci_previous_button_txt_fg`. Together these make it read as a secondary, outlined action rather than a primary filled one. The leading icon is `ic_add_circle_24`, followed by `ButtonDefaults.IconSpacing`.

I could have reused one of the shared action-button widgets. Those are being renamed elsewhere, and their parameters are tuned for paired bottom CTAs. I would rather compose a plain Material3 `Button` here than bend those widgets.

For double taps, I wrap the click in `Throttler2.throttler()`. The throttler must sit inside `remember`. Otherwise every recomposition creates a fresh processor, and two quick taps would each get their own instance and both fire.

Accessibility needs care. I set a `contentDescription` on the button through `semantics`. The image also carries the same localized string as its description. That could make TalkBack read the label twice, so it still needs checking on a device.

The new imports go at the top of the file. The caller on the visit screen still has to be wired up separately.

A UI test should check three things. The node with description "Add unscheduled visit, button" exists. A single click calls `onClick` once. Two rapid clicks still call it only once.